The door-service tests are flaky and reach into internals. The order-list screening test clicks the second entry of the type grid before that grid has loaded its kinds. The door checkout helper scrapes raw HTML with a regex, un-escapes entities, and calls the web fragment's buyVisitGoods directly. Another test skips the page and calls buyVisitGoods itself with hard-coded values. The tests should act as a user would: wait for the kinds, read the page's visible text, and tap 购买 on the service page. That way they check what the page actually shows and does.

Right now the order-list test looks up the screening-by-type GridView and at once calls performItemClick at position 1. The kinds load asynchronously, so at that moment the grid may hold only the 全部 entry, and the click either does nothing or selects the wrong thing. The next wait, for the service order to disappear, then times out. I'll keep a reference to the grid and use AppDriver.waitFor until getCount() is greater than 1, with the same 10000 ms limit the following wait uses, before clicking.

In the door checkout helper, the kind's page is read with DiscoverTest.page, "&quot;" is replaced with quotes, and a regex pulls the arguments of jstojava.buyVisitGoods out of the 购买 button. Those arguments are parsed as JSON and passed straight to UltramanWebViewFragment.buyVisitGoods. This ties the test to markup details and skips the real JS bridge, so a broken onclick would still pass. Instead I'll assert on what a user sees. The page must contain "<p>空调清洗 ￥80.00". Splitting on "购买" must give exactly two parts, meaning exactly one button, so no other kind's service is listed. Then DiscoverTest.tap presses the 购买 button, and AppDriver.follow picks up the buy activity. The id check is gone, so a wrong id would now show up only later, in the order.

BackendAnswersTest's door-service test repeats the same sequence, calling buyVisitGoods with hard-coded "1", "空调清洗", "80.00" and then filling the address. It should call ShopTest.doorCheckout(main) instead, so both tests share the user-level path. doorCheckout presumably has to be reachable from that test, and the fragment helper might then become unused; that still needs a look. The tests should pin down that the page shows one priced service and that tapping it really opens the purchase screen.